This event handler class cannot be loaded. Its static initializer and its string-decoding helpers ask for bytes in a charset with an empty name, which is not a valid encoding, so every path that decodes a string ends in an exception. Some working arrays in the rewarded-video wrapper are also declared with no elements, so any indexed access fails as soon as it runs. The class should load cleanly, and the decode and dispatch paths should run without encoding or bounds exceptions. That would let the adapter be instantiated and exercised at all.

The static block builds a 2206-char table by wrapping the bytes of a string literal in a ByteBuffer, viewing it as a CharBuffer and reading 2206 chars into it. Today the call is getBytes(""). An empty charset name is not a usable encoding, so this throws UnsupportedEncodingException before anything else happens. Even with a valid charset, the literal here is empty, so the buffer holds no bytes and get(chars, 0, 2206) would underflow. The catch of Throwable means encodedChars and keySeed probably never get set. Both decodeKey helpers and the other decode method call getBytes("") the same way, and they rethrow the encoding error through sneakyThrow, so every call with non-null input fails.

For the charset I'll use ISO-8859-1. Every JVM supports it, and it maps each char from 0 to 255 to exactly one byte, so a byte-oriented decoder gets one byte per input character. UTF-8 or the platform default would produce multi-byte sequences and change the lengths. In the static block I'll wrap the bytes in Arrays.copyOf sized to 2 * 2206. The CharBuffer then always holds 2206 chars: shorter input is padded with zero bytes and longer input is cut off, so the get can no longer underflow. This needs the java.util.Arrays import.

In RewardedVideoWrapper, keyInts starts as an empty array, and the local params array passed into decodeKey during dispatch is empty too. Any index into them throws ArrayIndexOutOfBoundsException. I'll give keyInts 18 slots and params 4, zero-initialized. I infer those sizes from how the arrays are probably indexed in the rest of this class, and I still need to check the highest index used for each before settling on them. Other empty array literals or empty charset names elsewhere in the file also need a look.

A test should load the class and confirm the static initializer finishes, with encodedChars non-null and 2206 long. It should call each decodeKey with null input and with a short string and check that no UnsupportedEncodingException comes out. It should also drive the rewarded-video dispatch path that builds params and make sure no bounds exception is raised. I won't try to assert what any decoded value contains.